Screens that switch a state layout between content, empty and loading views pass bare integers to its show method: 0 for content, 1 for empty, 3 for loading. The sale "all" and "favorite" fragments and the SKU add activity all do this. A reader has to memorise the mapping or go by comments, and a typo silently shows the wrong view. I want each call site to say which state it means by name, with behaviour left exactly as it is. That makes the loading and content transitions readable and harder to get wrong.

In the sale "all" fragment, show(3) is called in firstRefresh and in the onParent and onChild presenter handlers, before a query starts. show(0) is called in the error callback of the category load and in both the failure and success callbacks of the SKU page load. The code leans on comments to explain what these numbers mean. In the favorite fragment a comment carries the legend "0 content, 1 empty, 3 loading". The meaning of each value lives only in those comments and in whatever StateLayout does with the integer.

The fix is to refer to the states by name through constants on StateLayout: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. I still need to check whether they already exist there or have to be added with the values 0, 1 and 3. I prefer constants on the widget over local constants in each screen, because the widget owns the mapping and every caller should share one source. An enum or IntDef would add stricter checking. It would also mean changing the show signature and anything else that passes integers, which is more than this cleanup needs. If the constants carry the same values, behaviour is identical.

In this fragment I import StateLayout and replace every bare literal. I also update the comment in onParent so it speaks of STATE_LOADING and STATE_CONTENT instead of "state 3" and "state 0". The favorite fragment needs the same treatment, including its legend comment. Its showEmpty switch cases 0, 1 and 2 are a separate local encoding and keep their numbers. In SkuAddActivity, startLoading and stopLoading on loadingLayout change the same way. I should search for any other show calls that still pass literals, since a missed one will keep working but stay inconsistent.

A test should pin the constant values to 0, 1 and 3. It should also check that each named state brings up the same child view as the old literal did. Then a later renumbering would break loudly rather than swap views silently.